In the mini-program navigation handler, the local variable holding the app's own WeChat APP_ID is called `id`. That name is easy to confuse with the mini program's own identifier, which is read from `applets_id`. It should be renamed so readers can tell which identifier goes where. Behaviour must not change.

Today `navigation` in NavigationApplets checks that `data.getFieldsMap()` is not null. It then reads the app's WeChat APP_ID from `Constants.getInstance(context).getWeChat_APP_ID()` into a local named `id`, which it passes to `WXAPIFactory.createWXAPI`. A few lines later it sets `req.userName` from the `applets_id` field, which is the mini program's original id. Two different identifiers sit side by side, and one of them carries the generic name `id`. That invites someone to swap them or to pass the wrong one to the factory. Renaming the local to `appId` makes clear that the factory gets the host app's WeChat APP_ID. The comment just above the line already states this.

The rename is purely local. Nothing outside the method refers to this variable, so no other code needs to follow. The same kind of clarity rename (`tmpFragment` to `fragment`) is being made in NavigationColumn at the same time. Since behaviour is identical, no new test is needed. Any existing check that the launch request carries `applets_id` as `userName` and uses the configured APP_ID should still pass unchanged.